The work-location screen and many other messenger callers still obtain the ZoomMessenger through the older provider accessor. All of them should use the same accessor that the rest of the code relies on. That keeps lookups consistent, and the null-messenger handling in each caller must keep working.

In WorkLocationFragment, refreshList fetches the messenger from ZoomMessengerProvider. If it gets null it calls finishFragment(true); otherwise it builds the item list and a WorkLocationAdapter. The adapter's onSelected callback does not reuse that instance. It asks the provider again and also finishes the fragment on null. Both lookups go through the older accessor. I will move both to the other accessor on ZoomMessengerProvider. Both need to switch, including the one in the callback, because a selection can arrive after the messenger state has changed. What distinguishes the two accessors internally still needs a look. The null checks and the finish behaviour stay exactly as they are.

The same one-line swap applies in the other callers, including MdImageLoader, AppShortcutMenu, PersonalFolderFragment, FolderEditFragment, IMViewPagerAdapter and ChatTipFragment. Each keeps its own null handling: return early, return null, skip the block, or, in IMViewPagerAdapter, hide the chats tab. A test should pin down that refreshList and onSelected finish the fragment when no messenger is available, and populate the list and handle a selection when one is.